This loader wrapper still targets player library types and APIs that the ExoPlayer 2.14 public API no longer offers, in the same way as its neighbours such as the chunk position helpers and the timeline window utilities. It needs to work against 2.14 while keeping per-track-type buffer reporting. Where 2.14 cannot say where a buffer starts, it should report that as unknown rather than a misleading value.

Today TrackTypeCompositeLoader extends CompositeSequenceableLoader and calls super.reevaluateBuffer when reevaluation is enabled. getBufferStartPositionUsForTrackType falls back to the inherited bufferStartPositionUs when no loader has the requested type. Both track-type getters also annotate their parameter with @C.TrackType. Against 2.14, the SequenceableLoader interface has no buffer-start query, so that fallback has nothing to read, and the annotation probably is not available either. The helpers in ChunkPositionUtils are already being moved onto SequenceableLoader and ChunkSampleStream, and their max-buffer-start computation now simply returns C.TIME_UNSET.

Rather than subclassing, I implement SequenceableLoader by delegating to a CompositeSequenceableLoader, and I keep a composite reference so the reevaluateBuffer override can still forward when enabled. The constructor parameter becomes a private val because the class body probably needs loaders directly, for example to build loadersByTrackType, and that needs a check. The parameters drop to plain Int. For an unknown track type the buffer start becomes C.TIME_UNSET. Since maxBufferStartUs probably routes to the helper that now always yields C.TIME_UNSET, known types end up unknown too. Tests should pin C.TIME_UNSET from getBufferStartPositionUsForTrackType for both known and missing types. They should check that reevaluateBuffer does nothing when disabled and forwards when enabled. They should also confirm that getBufferedPositionUsForTrackType still returns the overall buffered position for a missing type.